The hashing helper in Utils is spelled `wirlpool`, and comments in the password change, login and registration services repeat the misspelling. It should be spelled `whirlpool` everywhere so the name matches the algorithm and is easy to search for. The digests sent to the server must not change.

Today `Utils.wirlpool` asks Jacksum for a "whirlpool" checksum of the input bytes, keeps the formatted value in a local oddly named `seed`, and returns it upper-cased with the default locale. PasswordChangeService calls it on salt plus password with no upper-casing of the salt. LoginService upper-cases the salt first, and RegisterService builds an already upper-cased salt. I'm renaming the function to `whirlpool` and the local to `digest`. I'm not adding an alias, because a deprecated wrapper would keep the misspelling alive.

The behaviour must stay byte-for-byte the same, since the server recomputes these hashes. So I touch only names and comments: the "ab12"/"pw" examples stay as they are, and the concatenation order and casing stay as they are. Every caller has to move with the rename. Other callers outside these services probably exist and still need a grep. A test should pin `whirlpool("ab12pw")` to a known upper-case hex value.